The tab code in the AI info photo screen looks up the label TextView in each tab's custom view using an id from a third-party library's R class. It should use the app's own resource id, so tab text and colour updates don't break if that library's ids stop matching our layout.

In AiInfoPhotoFragment, applySelectedStyle and applyUnselectedStyle call findViewById<TextView>(com.lihang.R.id.text) on tab.customView. They then set the text colour to tab_photo_select or color2 and set the text from titles. That works only if the inflated layout uses the "text" id and the library's R class resolves to the same value. I'm not certain of that. If it doesn't, the lookup returns null, the ?.let block is skipped, and the tab silently stays unstyled. I'll switch both lookups to the app's own R.id.text and leave the styling logic as it is.

The same library id appears in other tab handlers, probably including TabColorListener, AiShowcaseFragment, ClothesMallActivity and HomeFragment. Those need the same fix so nothing still depends on the library's R, and I should check the custom-view layout this fragment inflates. A test should select and deselect tabs and assert that the label's colour and text change. That would catch a lookup that comes back null without any error.